Several call-engine problems need fixing. If a user mutes while a call is on hold, resuming turns the microphone back on. Callbacks from a connection that has already been replaced or stopped can still change the current call's state. The caller can send an extra offer before the first answer arrives. A conference peer reconnect that finishes after the call has ended can act on the next call. After an ICE rebuild, a later stall is never recovered. Held relay offers gather no candidates until they are published. Failed conference offer and answer writes are silently lost.

Today `setMuted` enables or disables `audioTrack` only when the call is not on hold, and it does not record the requested value anywhere. `setOnHold` then sets the track to `!hold`. So a mute made during hold is thrown away, and resuming enables the mic regardless of what the user chose. The comment in `setMuted` even says so. I will keep a `isMuted` flag that `setMuted` always writes. Resume will enable the track only when the call is neither held nor muted. The reset path has to clear the flag next to `isOnHold` and `isSpeakerOn`, so the next call starts unmuted.

The larger issue is threading. The `PeerConnection.Observer` callbacks (`onIceConnectionChange`, `onAddTrack`, `onTrack`) and the `onSetSuccess` callbacks of `setRemoteDescription` run on WebRTC's internal threads. Yet they read and write engine state such as `remoteDescriptionSet`, the pending ICE queue and `remoteAudioTracks`, which the rest of the engine touches via `runOnWebRtcThread`. They can also fire for a connection that an ICE rebuild or teardown has already replaced. I will post each of these bodies through `runOnWebRtcThread` and drop them unless the connection they belong to is still current. For the 1:1 connection I capture a local reference after `createPeerConnection` returns and compare it with `peerConnection`. For description callbacks I capture `pc` before the call. The conference path already has a `connectionRef`, and there I compare against `conferencePeerConnections[peerUserId]`. Comparing identity seems better than adding a generation counter per connection, because the reference already exists and is exact. The captured reference is assigned after creation. That is fine as long as posted callbacks run later, which they will if `runOnWebRtcThread` posts when called off that thread. Its exact behaviour still needs a check.

`onRenegotiationNeeded` currently makes the caller create and publish an offer whenever it fires. That includes the firing caused by adding the initial track, which races with the offer we send explicitly. I will require `remoteDescriptionSet` as well. Before the first answer, the explicit offer already covers the negotiation.

For the conference reconnect, the coroutine waits on `firestore.resetPeerLink` and then tears down and rebuilds the peer. If the call ends in the meantime, that work lands on whatever call comes next. I will capture `liveGeneration` before launching and bail out if it has changed. The 1:1 ICE rebuild leaves `isIceRetrying` set, which probably blocks any later recovery of the new connection. I will clear it once the rebuild has reset its timers.

On the relay path, the offer is currently only created once the fallback fires. I will give `createOffer` a `publish` flag. The held path can then set the local description right away, so relay candidates start gathering, but nothing is written to Firestore. I still need to confirm that the fallback's later publishing call behaves correctly now that a local offer already exists. The conference offer and answer writes swallow failures inside `runCatching`, so I will add `onFailure` logging with the call and peer ids.

Tests should cover these cases:
- Muting during hold and then resuming keeps the track disabled.
- Unmuting during hold re-enables the track on resume.
- The mute state resets between calls.
- An ICE state change from a replaced connection does not update `_iceConnectionState`.
- A late `onSetSuccess` after teardown does not call `createAnswer`.
- No offer is published from renegotiation before the answer.
- A delayed conference reset that completes after a generation change does nothing.
- A second ICE failure after a rebuild can trigger recovery again.